The scan reminder click listener is hard to read. It passes bare magic numbers for view visibility and toast duration, builds the confirmation message with a verbose StringBuilder chain, and gives its constructor parameter an awkward name. We want the code to read clearly and say its intent plainly, with no change to what the user sees or how reminders behave.

Right now ScanReminderClickListener calls scanListButton.setVisibility(0) and passes 1 as the Toast duration. Both numbers are correct only if you already know that 0 means visible and 1 means a long toast. The toast text is assembled with a StringBuilder append chain, which makes the wording hard to scan. The constructor takes a parameter named reminderlistadapter and assigns it to adapter. I'll name the parameter adapter, assign it with this.adapter, and swap the literals for View.VISIBLE and Toast.LENGTH_LONG. Those constants resolve to the same values, so behaviour stays exactly the same. The message becomes plain string concatenation with the text kept word for word. The compiler produces equivalent code, and the result reads far better than the builder chain.

I'm deliberately leaving the logic alone. That covers the "SET DATE" check, the type-2 insertReminder call, and the notificationValue rebroadcast that runs whether or not a reminder was inserted. ScanReminderListOpener has the same constructor naming, so I'll make the same change there for consistency. A test can check three things after a valid date: the button is VISIBLE, a long toast shows the exact message text, and the invalid-date path still opens the dialog.